When the user picks an address value and the address fields need refreshing, the additional sign-up form updates the wrong section, or nothing, whenever the address section is not the last block on the form. The tax identification, privacy or privacy-label sections can come after it, and then the refresh never reaches the address fields. The address section should always be the one re-rendered, wherever it sits and whatever other sections are present. When the form has no address section, the refresh should do nothing.

Today `updateAddressView` takes the last child of `rootView`, checks whether it is a `BoxSignUpAdditionalView`, and re-renders it with `ADDRESS_INFO_VIEW`. The old comment already says this assumes the address section is last. That is false whenever `renderView` adds the tax identification section after it, or the privacy parts. Those blocks may also be `BoxSignUpAdditionalView` instances, so the `instanceof` check passes. The address list then gets rendered into the tax or privacy section, and the address section stays stale.

The fix I want is for `renderView` to keep a direct reference to the address view it builds and for `updateAddressView` to use only that reference. I considered scanning the children for the one rendered with `ADDRESS_INFO_VIEW`. I rejected it because it would depend on reading state back out of each section, and the order or type of other sections could still confuse it. Holding a reference is simpler and exact.

Edge cases. `renderView` starts with `removeAllViews`, so on each call I clear the reference to null before rebuilding. Otherwise a later render that has no address fields, or null `signUpSettings`, would leave a pointer to a detached view that no longer shows. If no address section exists, `updateAddressView` should do nothing, which matches the intent. I keep the `rootView != null` guard. Nothing else needs to change, and callers keep the same signature.

A test should render settings with address, tax and privacy sections and then call `updateAddressView`. It should check that only the address section is re-rendered. A second test should re-render without address fields and confirm the update is a no-op.